The Robolectric tests repeat the same "cast the view to TextView and read its text as a string" code in several places. The water intake test does it inline, and the pedometer test has its own private copy that only works for its screen. The wanted outcome is one shared way for all test classes to read a view's text, so the assertions are shorter and consistent.

In the water intake test, two assertions read the cup count by casting water.findViewById(R.id.water_num_text) to TextView and calling getText().toString(). PedometerTest has a static text(PedometerActivity, int) that does the same thing but is tied to the pedometer activity type, so no other test can use it. I don't want a third copy. I'll make both tests statically import a single text helper from BmiTest. That helper probably takes a generic Activity and a view id, and it has to be static and visible within the package. I still need to check that its signature in BmiTest accepts the water activity and PedometerActivity. Once both callers use it, the android.widget.TextView import is unused in both files and can go, and PedometerTest's own helper can be deleted.

The behaviour of the tests must not change. The water test should still expect "3 cups" after three clicks on water_add, and "0 cups" after the removals, with water_num staying 0. The existing assertions in the pedometer test should pass unchanged through the shared helper.